The playlist-loading extension on KiwoRepository no longer builds against the current repository and result types. It still uses an old device-info field, an inline fetch lambda, and named arguments that the result classes no longer accept. Playlists must still come from the server. When the server cannot be reached, the stored copy should be offered unless the subscription is expired. Otherwise a readable error is returned.

Right now loadPlaylistsCoroutine wraps an inline lambda that calls requestPlaylists and builds OkResult with fromCache = false. On failure it reads _deviceInfo, falls back to the "kiwo_playlists" entry in secureStorage, and returns UnloadedState, a cached OkResult, or FailedResult(errorMessage(e)). The repository now exposes its state as deviceInfoState, a public field. errorMessage lives in the companion, so it needs an explicit import from an extension file. The authorized fetches now go through fetcher objects handed to withTokenRetry, the way requestStatus uses StatusFetcher. The result types also seem to be consumed in a Java-like form: the singleton is reached through INSTANCE, and the cache flag has to be passed positionally. I'll pass PlaylistsFetcher(this, null), cast to a suspend (String) -> PlaylistResult, rather than keep an inline lambda. That keeps playlists consistent with the other fetchers.

The control flow must not move. CancellationException is still rethrown. Cached lists are used only when they parse as a JSON array, device info exists, its status is not "expired", and isExpired() is false. The isExpired() case gives UnloadedState even with a valid cache. Tests should cover four cases: a server success returns a non-cached OkResult; a failure with a valid cache returns the cached OkResult; an expired device gives UnloadedState; and a missing cache gives FailedResult carrying errorMessage's text.